Opening the account screen fires a notification update to the server and rewrites the stored notification flag, even when the user never touches the switch. The screen should only save the flag and send the account update when the user actually flips the notification switch, and then send exactly one update per flip.

In the account fragment's view setup, the change listener on switch1 is attached early, right after the phone number is filled in. Only at the end of the method is the switch set from the stored flag. So restoring the saved state calls setChecked while the listener is already live. That runs onCheckedChanged, which writes the flag back and sends accountupdate(..., true) every time the view is created. The existing comment already admits this. The fix is to move the listener so it is attached after the stored state is applied. Then only the user's own toggles reach onCheckedChanged. I prefer that to the alternative of detaching the listener around setChecked or adding a "restoring" guard flag. The reorder is simpler and leaves onCheckedChanged as it is.

Both branches of the restore, checked and unchecked, have to come before the listener. setChecked(false) on an already-off switch probably fires nothing, but putting the listener last covers both cases anyway.

The test should count calls to user/updateaccount before opening the account tab. After one click on the switch, it should check that the stored flag is 0 and the server-side flag becomes "0". It should also check that exactly one more update went out. That pins down that opening the screen sends none. A helper that counts logged calls per server path supports this check.